HomeActivity calls its drawer, alert dialog, drawer toggle, navigation view, Account Kit account and Google sign-in account through short, unclear method names such as f, g, a, b and c. These do not read as the public library APIs, so the screen is hard to follow and probably fails to build against the standard support, Play Services and Account Kit libraries. The activity should call each library through its documented method name, with the same behaviour as now: drawer handling, the exit confirmation dialog, the header profile values and the sign-in data.

Today HomeActivity talks to several libraries through single-letter methods. When a navigation item is picked it calls drawer.f(8388611). onBackPressed checks drawer.g(8388611) and then calls f again, or builds an AlertDialog with builder.a(false), a(title), b(message), a("OK!!", …), b("Cancel", …) and builder.b().show(). The setup code wires the toggle with drawer.a(toggle) and toggle.a(), and gets the header with navigationView.c(0). The Account Kit callback reads loginResult.a(), and the Google account is read with e() and c(). From their arguments and how they are used, each maps clearly to one documented call.

The problem is that these names carry no meaning, and some of them are overloaded. For example, builder.a stands for both setCancelable(boolean) and setTitle, and for setPositiveButton. A reader has to work out the meaning from the argument types. These names are also probably not part of the public surface of the libraries the project builds against, which is why the same cleanup is needed across the project: RegisterActivity, the Class10/Class12 adapters and Class12Activity have the same pattern for Picasso, RecyclerView, Volley and Gson. So I'm fixing this file in line with those, not on its own.

My mapping for the drawer is f to closeDrawer and g to isDrawerOpen, keeping the 8388611 gravity literal as it is. The toggle gets addDrawerListener and syncState. The header view comes from getHeaderView(0). For the dialog, the boolean a is setCancelable, the string a is setTitle, the string b is setMessage, and the listener overloads are setPositiveButton and setNegativeButton; the final no-argument b() is create(). On the Account Kit Account, a() returns something that gets toString() and is used as a phone-derived user name, so it becomes getPhoneNumber(). For GoogleSignInAccount I follow the same mapping as RegisterActivity, where e() feeds userName and c() feeds Email, so e() becomes getDisplayName() and c() becomes getEmail().

The alternative would be wrapper helpers or extra comments that explain each letter. That keeps the unclear calls and adds indirection. Calling the documented methods directly is simpler, and it matches what the sibling files are getting. I also don't want to restructure onBackPressed or the header-filling code, which appears twice, in setup and again near line 413. Both places get the same getHeaderView(0) treatment, and the logic itself stays untouched.

There are a few edge cases. The dialog must still be non-cancelable, so only the OK button finishes the activity and Cancel just dismisses it. The phone-number null check must still guard both reads and fall back to an empty string. The Google branch still runs only when getLastSignedInAccount returns non-null. One thing I notice while mapping: in this callback the display name lands in a variable called userEmail and the email in userMobile. The variable naming there deserves a separate look before anyone relies on those values. I'm keeping this change to a rename of the calls only.

A test should pin down the following. With the drawer open, back closes it and does not show the dialog. With it closed, back shows a non-cancelable dialog with the app name as its title, where OK finishes the activity and Cancel leaves it running. Picking a navigation item closes the drawer. The header shows "Name: " plus the stored Username. A successful Account Kit login with no phone number produces an empty user name and does not crash. Other call sites elsewhere in the project with similar letter names still need a look.